When a user tries to connect their Facebook or Google account on the edit page and the login does not succeed, nothing visible happens: the button stays unconnected and no message appears. The user should see an error popup so they know the connection failed.

Today, in the Facebook flow, updateButtonsView(FACEBOOK, true) runs only when Request.Login returns true or AppManager.getIsActivated() is false. The outer condition that wraps that call has no else branch either. So both failure paths fall through silently, and only a thrown exception leads anywhere. The Google flow is the same. When its two nested conditions hold, it updates the UI and sets isConnectedToGoogle, but when either one fails it does nothing at all. The catch blocks already report errors, the Google one through runOnUiThread, so the gap is just the normal negative results.

I'll add else branches that call showErrorPopupDialog at each of the four fall-through points. In the Google code this runs on a background thread, so those calls go through runOnUiThread like the existing catch handler. The Facebook block seems to call updateButtonsView directly, so it is probably already on the UI thread; I'll call the popup directly there, but that needs confirming. A test should check that a failed login shows the popup exactly once on each path and leaves the button state unchanged.